Several callback classes in the chat UI repeat the same "load more on a paged list, or run a captured click" body. The only difference between them is which kind number means a click. The account lists' callback should serve as the one shared implementation, so the others stop duplicating the same dispatch and stay consistent.

Today AccountLambdas is final and stores an int kind. Its invoke checks kind == 35 to decide between calling the captured Function0 and calling PagedList.loadMore on the captured object. PrivacyActionLambda (66) and ListStateLambda (31) carry the same fields and the same branch, and only the click number differs. I want them to subclass AccountLambdas, so the class can no longer be final. The constructor can't take a raw kind, because each subclass has a different click number. So I turn the kind into a boolean click flag, which each caller computes itself. rememberLambda passes kind == 35, PrivacyActionLambda passes kind == 66, and ListStateLambda passes kind == 31.

This keeps the dispatch in a single invoke and avoids a table of click kinds inside the base class. Any other callers that build AccountLambdas directly with an int still need a look. A test should pin that each click kind invokes the captured Function0, and that every other kind calls loadMore.